The file logger always appends to its log file, even when the caller asks not to append. With appending off, each write should replace the previous contents, so the file holds only the latest log. Also, a failed write should not leave the file writer open.

Right now the logging method builds a File under getFilesDir() and calls createNewFile() only if the file does not already exist. The write helper then always opens the file with mode 32768, which is MODE_APPEND. So shouldAppend has no effect, and old content keeps piling up. I will not change the open mode. Instead, when the file exists and shouldAppend is false, I delete it first. Then the existing check recreates an empty file and the append-mode write starts fresh. If delete() fails, I set exists from its result. The file is then not recreated, and the write still appends, which is a tolerable fallback.

Separately, the writer's close() only runs after a successful write(). If write() throws an IOException, the stream leaks. Moving close() into a finally block fixes that, and the outer catch still logs the error.

A test should write twice with appending off and expect only the second text. It should write twice with appending on and expect both texts.